In Report, the toast messages for a successful user report and for an already-reported item are built with throwaway local variables (a formatted string, a Toast held only to call show()). The aim is a tidier style with unchanged behaviour, so the reporting code reads more simply.

In two onSuccess callbacks, the code formats R.string.user_report_success with username into a local `str` and then passes it to Toast.makeText with LENGTH_LONG. In the else branch of the abuse listener, it assigns a Toast for R.string.alreadyAbused with LENGTH_SHORT to `toast` and calls show() on it after a blank line. None of these locals is used again, so they only add noise. I'll inline them: call context.getString directly inside makeText, and chain show() onto the makeText result. I'm not adding a shared helper for the success toast. It appears twice, but the second callback also dismisses the dialog, and a helper would be more structure than two one-liners need.

The change is purely cosmetic. The same strings, durations and contexts are used, toasts still appear in the same order, and dialog.dismiss() still runs after the toast is shown. Existing behaviour checks, such as asserting the toast text contains the username, should keep passing without edits.